Several of our JSP page classes, auditModuleEdit_jsp among them, carry casts that do nothing. A class loaded by name is cast to java.lang.Class even though it already is one, a parent tag is cast to its own declared type, and a value is cast to SimpleTag twice. The IDE and the compiler's lint flag these, and they make the tag setup harder to read. I want these classes cleaned of the pointless casts. Pages must render exactly as before, with the same tag pooling, the same lazy class lookup and the same parent wiring.

In auditModuleEdit_jsp, every tag handler comes from its pool the same way. The code checks a cached class field such as useViewBeanTagClass, formTagClass or ccPageTitleTagClass. If the field is null, it fills it from loadClass with the fully qualified tag name, and passes the class to the pool's get. The result of loadClass is wrapped in "(java.lang.Class)" before it is assigned. The same expression appears for jato:useViewBean, cc:header, jato:form, cc:text, cc:breadcrumbs, cc:alertinline, cc:pagetitle, cc:propertysheet and jato:content.

That wrapper is an identity cast only if loadClass already returns a Class. So before I drop it, I need to confirm its declared return type. If it is Class or Class<?>, assigning it to the cached fields compiles without the cast, and the warning goes away. If it turned out to return Object, the cast would be needed and would stay. I'm probably right that it returns a Class, given how the fields are used, but I will check the signature rather than assume.

I am keeping the outer cast to the concrete handler type, for example (com.iplanet.jato.taglib.html.FormTag). The pool's get probably returns a general tag type, and that narrowing is real. I also leave the instanceof SimpleTag check and the TagAdapter wrapping untouched. Whether a parent can be a SimpleTag is a runtime question, and the explanatory comment on that branch still holds.

The code suggests one shortcut: replace the lazy lookup with a class literal, as links_jsp already does with CCHtmlHeaderTag.class. I am not doing that here. A literal moves resolution of the tag class to when the page class itself is linked, not when the tag is first used. That could change failure behaviour if a tag library is missing from the classpath. The task is to remove noise, not to change loading, so the null check, the cached field and the loadClass call all remain. Only the cast and the stray double space in front of it go.

The sibling page classes need the same pass. In jmxConnectorNew_jsp, setParent receives a variable cast to its own declared type, such as UseViewBeanTag, CCHtmlHeaderTag or FormTag. Those handlers are already Tags, so the argument can be passed directly. In persistenceManagers_jsp, the TagAdapter construction casts to SimpleTag twice, and one cast is enough. In links_jsp, a local JspTag copy of the useViewBean handler exists only to be tested and cast. The handler variable can be used directly in the instanceof test, in the TagAdapter branch, and in the (Tag) cast in the else branch. Other page classes likely have the same patterns and are worth a sweep, but each change must stay a pure removal of redundant casts.

Nothing here should change behaviour, so the test is mainly that the affected classes compile cleanly and the redundant-cast warnings for them disappear. Beyond that, I would render auditModuleEdit and the other touched pages. The check is that the header, form, breadcrumbs, inline alert, page title, property sheet and content tags still find their parents, since nested tags locate their view bean and form through that chain. The first request should still load each tag class lazily and reuse the cached field afterwards.